The tag input in the sticky tag sheet hides what it actually does. Its parameters use alias types for the sheet state and the input's focus, with helpers named `await()` and `reset()`. In fact those helpers hide the bottom sheet and release focus. The tag-manage icon is also loaded from a bare integer resource id, which can point at the wrong drawable or break whenever resources are regenerated. I want this code to use the real Compose types and calls, and to refer to the icon by its resource name, with the same behaviour when a tag is added.

Right now `MoreTagInputField`, `TagInputLayout` and `TagInputContent` take a `FolderStatus` and a `TagFocusRequest`. These are only typealiases for `ModalBottomSheetState` and `FocusRequester`, declared in the detail-screen file. The extensions that go with them are misleading. `FolderStatus.await()` simply calls `hide()`, and `TagFocusRequest.reset()` simply calls `freeFocus()`. So a call such as `folderStatus.await()` followed by `tagFocusRequest.reset()` reads like waiting on something and resetting state. What it really does is close the sheet and drop focus from the tag field.

I am dropping the aliases and calling the real API directly rather than renaming the helpers. A better-named wrapper would still be an extra layer that only forwards one call. The standard `hide()` and `freeFocus()` names already say exactly what happens. The aliases and extensions are removed from the detail-screen file together with its now-unused `ModalBottomSheetState` import. Because of that, every reference in this file has to move to the underlying types at once. I still need to check the rest of the project for any other use of `FolderStatus`, `TagFocusRequest`, `await()` or `reset()` that would stop compiling.

`ModalBottomSheetState` is experimental Material API. The old alias carried its own `@OptIn`, so this file never needed one. Now that the type appears directly in two function signatures, I add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` instead of annotating each function. I also import `ExperimentalMaterialApi`, `ModalBottomSheetState` and `FocusRequester`. Callers already pass values of these exact types, because the aliases were transparent. The public signature of `MoreTagInputField` therefore changes in name only, not in what it accepts.

Ordering matters at both call sites, and I keep it as it is. Where an existing folder is picked, `hide()` is suspended inside `coroutineScope.launch`. `freeFocus()` and the keyboard dismissal run only after it returns, which is what the nearby comment describes. I update that comment to say `hide()` rather than `await()`. On the create-new-tag path, `hide()` and `freeFocus()` are launched together, while the keyboard is hidden outside the coroutine right away. That path keeps this shape as well.

The tag-manage icon uses `painterResource(2131165544)`. A literal generated id like that is tied to one build of the resource table. It silently breaks if drawables are added or reordered, and it says nothing about which image is meant. I switch it to `R.drawable.ic_tag_manage`, so the compiler resolves the id and the reader can see which drawable it is. Other screens carry the same kind of literal ids, for example in the keyboard header, the profile items and the idea menu. Those move to named drawables and strings alongside this file.

For verification, the first check is that the project compiles with the aliases gone and no experimental-API warnings left in this file. A UI test should open the tag sheet and then exercise both paths. Choosing an existing tag that is not yet attached should hide the sheet, clear the field's focus and dismiss the keyboard. Submitting a new tag name should clear the input text and do the same. A screenshot or semantics check should confirm that the tag-manage icon still renders the intended drawable.